The retry recheck task still uses the old service state accessors and the old preferences object for hiding the overlay. It should match the first recheck task. It should read the service state from the current service package and hide the overlay through the notch state store. This keeps both rechecks in step as the other call sites move.

Right now serviceRecheckRetryTask reaches the service state through a fully qualified com.zentenix.notchscreenview.service path. It guards on the isServiceRunning property and getAccessibilityService(), then calls IslandPrefs.hideOverlayDelayed() from an app.IslandPrefs import. The sibling serviceRecheckTask is moving to the notchscreenviex service class. It will call isRunning() and getInstance() and hide the overlay through NotchStateStore.hideOverlayDelayed(). The retry is meant to be the same guard, and leaving it on the old names would break the build or split the behaviour.

I'll import MyAccesibilityService from the notchscreenviex package and switch the guard to isRunning() and getInstance(). I'll replace the IslandPrefs import with app.notch2.NotchStateStore. The fully qualified reference could simply rely on the import; I'm keeping it to alter the line as little as possible. That is unclear either way and harmless.

The early return still skips hideOverlayDelayed, and the catch still swallows errors. A test should pin that when either check fails, neither runUpdateCycle nor hideOverlayDelayed runs.